The navigation analytics events build their parameter maps through an unclear helper, `i0_2.t`. Readers cannot tell from the call what map it produces or how it orders entries. The events should rely on Kotlin's standard map-building instead, with unchanged keys, values and entry order.

Today `FollowingNavigationEvent` makes two pairs, "Navigation" → "Following" and "platform" → the caller's platform. It passes them to `i0_2.t`, and the result becomes `parameters`. The name says nothing about what the call does. The comment in the class says navigation must come before platform. So whatever replaces the helper has to keep insertion order. `MapsKt.mapOf` with several pairs returns an insertion-ordered map, and it is the obvious standard equivalent. I use it directly rather than writing a local wrapper.

The same pattern repeats across the sibling events, and they should move together. Some of them pass a spread array built from a `SpreadBuilder`. For the single-pair callers I pass an explicit `Pair[]`, because the single-argument `mapOf` overload behaves differently. The import changes too. A test should check that this event's parameters hold exactly the two entries, with the right values and navigation first.